Several Robolectric test classes each start Koin by hand, repeating the same application context and the same combined AppModules and NetworkModule module list. When the app's module wiring changes, every copy has to be edited and they can drift apart. Tests should start the real app graph from one shared place.

In ShopRequestsWiringTest, setUp calls startKoin itself. It passes androidContext(RuntimeEnvironment.getApplication()) and the modules from AppModules.modules plus NetworkModule.networkModules, mapped to their module. EventDetailJobsTest has the same block, and probably other tests do too. I want one helper in the test sources, startAppKoin in kr.co.lorlevo.buy, that holds this configuration. Each @Before then becomes a single expression. I am not making a base class or a JUnit rule. Some of these classes already use StandInBackendRule, and they keep their own stopKoin teardown, so a plain function is the smallest shared piece.

With the helper in place, this file no longer needs the androidContext, startKoin and RuntimeEnvironment imports. GlobalContext and stopKoin stay. The other test files get the same conversion. EventDetailJobsTest probably keeps its RuntimeEnvironment import, and I still need to check whether its other code uses it. The helper has to register exactly the same modules as the inline blocks did, so the existing wiring assertions pass unchanged and act as the regression check.